The logout view model no longer compiles against the core library. ViewModelOutputUIModel now takes three type parameters, and the logout input no longer needs the ServiceInput annotation. The logout session output should build again and keep emitting the same results, so the app builds.

Right now LogoutViewModel declares _logoutSessionOutput and the read-only logoutSessionOutput with the raw ViewModelOutputUIModel. The type now has three generic parameters, as the other view models show, so the raw use fails. I can't name the concrete content, error and empty types with confidence, and most other generic outputs in the module use the star projection <*, *, *>, so I'll use that too. Observers already branch on the subtype, so they lose nothing. I'm also dropping the explicit ServiceInput annotation on LogoutServiceInput and letting it be inferred. That probably fits a use case signature that now wants its own input type rather than the base, but I still need to check the invoke signature of LogoutSessionUseCase.

The error path and the viewModelScope cancellation behaviour stay as they are. Failures still collapse to the generic authentication error. Fragments that observe logoutSessionOutput may need `<*>` on their subtype checks, like the submenu fragment. A test should confirm that a failed logout still posts only the generic error and that a cleared ViewModel posts nothing.